The observers that AttentionFragment registers in bindViewModel are tied to the hosting activity. They stay subscribed after the fragment's view is destroyed, and every time the view is rebuilt another set piles on. As a result, one message, error or load-more emission runs several handlers against the same items list and refresh layout. The observers should live only as long as the fragment's current view.

Right now bindViewModel takes `activity?.let` and passes the activity as the LifecycleOwner when it observes messageLiveData, errorLiveData and enableLoadMoreLiveData. Those observers therefore stay alive for as long as the activity does. The existing comment already concedes that the `view?` lookups come back null once the fragment has no view. That keeps the flow_layout and smart_refresh calls from crashing, but each callback still runs and still touches `items`. If bindViewModel runs again when the view is recreated, which probably happens through the view-creation path, each LiveData ends up with a second observer. The old one then keeps firing too, clearing and refilling the list twice.

I'll switch the owner to viewLifecycleOwner. LiveData removes observers automatically when that lifecycle reaches DESTROYED, so each view gets exactly one set. I keep the `let` wrapper so the structure stays the same, with the lambda parameter renamed `owner`, and update the comment. I'm not choosing the fragment's own lifecycle, because it outlives the view and would bring back the duplicate problem on back-stack returns. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that bindViewModel is only called while the view exists. A test should rebuild the view, emit once, and check that the handler runs a single time. It should also confirm that emissions after the view is destroyed reach no observer.